The helper in `a_2` that throws a NullPointerException when it receives 0 does not report the right caller. It looks for a class that is not part of its own call path. As a result it can fail while building the error, or name the wrong method. It should name the real caller and strip its own frames from the trace.

When `value == 0`, the helper walks `Thread.currentThread().stackTrace`. It first advances until it finds frames whose class name matches `cls`, then skips past those frames, and treats the next element as the method with the null parameter. `cls` is currently `Intrinsics::class.java`, but this helper is its own code in `a_2`, and an Intrinsics frame probably is not on the stack at this point. In that case the first loop runs past the end of the array and throws an index error instead of the intended NullPointerException. If some unrelated Intrinsics frame does happen to be present, the wrong frame gets reported.

The same `cls.name` drives the trace cleanup. With no matching frame, `indexOfLast` gives -1, so `copyOfRange` starts at 0 and trims nothing. I am pointing `cls` at `a_2::class.java` because the frames being searched for are this helper's own frames, which are guaranteed to be on the stack. That fixes both the frame walk and the cleanup, and it lets the `kotlin.jvm.internal.Intrinsics` import go. I am also updating the comments that still mention Intrinsics.

One edge case remains. A caller that itself lives in `a_2` would be skipped along with the helper, which I should keep in mind.

A test should call the helper with 0 from an outside class and check three things: a NullPointerException is thrown, its message names that caller, and the top of its stack trace is the caller rather than an `a_2` frame. It should also check that a nonzero value returns quietly.